The web page screen has no test for being opened with no title while the provider redirect overlay is turned on. That path is easy to break without anyone noticing. A test should confirm the screen still opens and loads the requested address into its web view.

WebViewActivity.getIntent accepts a null title, and the redirect overlay reads that title as the provider's name. So a page opened with no title and showProviderRedirectOverlay set is the case most likely to go wrong: a null name could keep the overlay from setting up, or stop the page from loading. The existing tests in WebPageScreenTest, like the privacy policy one, cover other entry points. Rather than change the activity, I'm pinning the current behaviour with a test that opens the screen through screens.open and the real intent factory.

For the test I build an address on screens.standIn.url with a path and a query string, so the whole URL has to survive unchanged. The webViewHolder FrameLayout probably holds other children besides the web view, presumably the overlay. So I collect its children, keep only the WebView instances, and require exactly one. Then I assert that its shadow's lastLoadedUrl equals the address.